This bill-list activity, which turns a delivery notice into an outbound stock bill, is hard to read and maintain. Every adapter refresh and row lookup goes through a repeated explicit cast to the adapter class. Some entry reads and the copy-row helper are cast too, though the types should already be known. Quantities are held in variables named b, b0, b1 and b2, and other locals have unclear names. Please tidy this up so the code states its types and intent plainly, matching the cleanup in the sibling outbound and miscellaneous-delivery screens. Behaviour must not change.

At present the activity casts the inherited `adapter` field to `SaleOrderEntryItemAdapter` at every call site. That covers each `refresh(list)` after a scan merge, after the stock and location updates in `onActivityResult`, after copying or deleting a row, in the `refreshAdapter` callback, and when it reads `adapter.list.get(position)` to open `CommonBillEditActivity`. `SumQty` casts `list.get(i)` to `SaleOrderEntry` before passing it to `BillViewHelper.qtyString` and `allMustQtyString`. The copy-row branch casts the result of `AppUtils.copyEntryAsNewRow`. None of these casts add information. The list is a list of `SaleOrderEntry`, and the base class is parameterised on the entry and adapter types, so they are noise at best. If the adapter type ever changes, they turn into runtime failures instead of compile errors.

The sibling screens are getting the same treatment. `OutStockBillListActivity` assigns `this.adapter` straight to a `RecordAdapterEleven` local. `NoSourceOutStockBillListActivity` reads `adapter.list` without a cast. The misc-delivery screen drops its `copyEntryAsNewRow` and `BillEntrySN` casts. So I can rely on the typed `adapter` field and on the helper returning the caller's entry type. Before removing each cast I still want to check that `BaseListActivity`'s adapter type argument for this class really is `SaleOrderEntryItemAdapter`, and that the `BillViewHelper` methods accept `SaleOrderEntry` directly. The compiler will tell me if either assumption is wrong.

The other half is naming. In `SumQty`, `b1` and `b2` become `sumQty` and `sumMustQty`, and the per-row values `b` and `b0` become `rowQty` and `rowMustQty`. The logic stays as it is. Actual quantity is summed over every row. Required quantity is summed only once per distinct `FEntryID`, using the map, so split rows of one source entry are not double counted. The serial-number check gets `bigDecQty` and `bigDecSNCount`, the same names the misc-delivery screen uses. The merger locals become `entryMerger` in both the single-barcode path and the packing-box path, and the pick-list intent becomes `pickIntent`.

I considered going further, for example giving the single-barcode `BillEntryMerger2` its type arguments the way the box path already has them. That would touch generic inference around `createEntryFromBarCode`, and it is not needed for this cleanup, so it stays as the raw declaration with only the name changed. I also leave the `BigDecimal((double) getFQty())` construction alone. Changing it to `valueOf` could in principle alter the exact-decimal comparison the comment describes, where 2.0 matches two serials and 2.5 never matches.

Some edge cases are worth keeping in mind, even though nothing should move. In the box-scan path, `listZXD.add(FBillNo)` still happens only after a successful merge, so a box whose merge fails can be scanned again. The copy-row branch still inserts at `position+1`. `SumQty` still returns early when `list` is null. Because every change is a rename or a cast removal, runtime behaviour is identical as long as the code compiles. The real risk is a missed reference to an old name, and the compiler catches that too.

For verification, the build itself is most of the test. Beyond that, I would pin down behaviour in `SumQty`. It should give the same required and actual totals for a list with duplicated `FEntryID` rows. The serial-count toast should still fire for a quantity of 2.5 and stay silent for 2.0 with two serials. A scan merge, a row copy and a row delete should each still refresh the list and totals.